On the lesson video screen, tapping a playback speed button before the video has loaded fails, because no player exists yet. Separately, if the user leaves the screen while the video request is still pending, the late reply still sets up a player for a screen that is already gone. Both cases should leave the app stable, with no crash and no player created after leaving.

video_player_hiz resets the six speed buttons, highlights the tapped one, and then calls mExoPlayerHelper.setPlaybackParameters with pitch equal to speed. It assumes that videoPlayerInit has already built the helper. Until the network reply arrives, mExoPlayerHelper is probably null, so an early tap throws. The request Callback's response also runs no matter what the activity's state is. If the user backs out first, the reply still parses the JSON and, I assume, goes on to build a player for a destroyed activity, which leaks it.

I will guard both places. In video_player_hiz, the button styling still happens and only the speed call is skipped when the helper is null. The speed is probably not remembered for later, which I accept. At the top of response, I return when isDestroyed() is true. I prefer this to cancelling the request, because the bridge's cancel behaviour still needs checking. The test holds API.veri so the reply stays blocked while it sets up the activity, taps player_hiz150, presses back, and destroys it. It then lets the request finish and asserts that doping_playerv2 has no player.